The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger couldn't reach the control: it may be hidden, have no size, sit under another view, or lie outside the window. So the tests can pass on layouts that users can't actually operate. I want every test tap to behave the way a real touch does, going through the window at the control's centre. When that touch can't reach the control, the test should fail and name the control.

Today MainWebViewActivityTest clicks btn_more_menu and downloadIconCardView with findViewById(...).performClick(), and the other UI test classes do the same. performClick skips hit-testing entirely. It ignores visibility, size, overlap and window bounds, and calls the listener directly. Some callers also call Screens.idle() afterwards by hand. A CardView that a dialog or another layer covers would still "work" here.

I'll route every tap through the shared Screens helper so the touch logic lives in one place. The helper finds the view's location in the window, then dispatches an ACTION_DOWN and an ACTION_UP at its centre through view.rootView.dispatchTouchEvent, the way a finger's touch arrives. Afterwards it checks two things: the view is shown, and shadowOf(view).lastTouchEvent carries the downTime we just used. If either fails, the helper throws with the view's resource entry name, its size and its position. Views without an id are named by their class name instead. The helper idles before and after the touch, so the manual Screens.idle() calls can go. I prefer this to checking isShown plus bounds alone, because only real dispatch catches overlap and parents that intercept the touch.

In this file I'll call the helper with findViewById and let the type be inferred from its View parameter. That makes the CardView type argument unnecessary; whether the CardView import is still used elsewhere in the file needs a look. Other test classes change the same way, and unused android.view.View imports go. For FeedbackActivity I'll add a lookup by visible text. The existing tests should keep passing, which pins down that these controls really can be reached by touch.